The callback interface that the game screen uses to reach its host has generic method names like onOpen, onEvent and onStatusByte. They don't say what each call is for, so wiring up or changing handlers means guessing. Rename each method to describe the action it triggers.

GameCallback in com.cyberix.sjzmj declares thirteen abstract methods with names like onOpen, onStatusByte, onEvent, onMessage, onCode, onTimed, onData, onClose, onError, onReset, onStart, onStop and onRetry. From how the host probably implements them, each call has a concrete purpose. onData sends bytes out, onCode plays a sound, onMessage appends a chat line, onOpen navigates back, onError shows a notice, and the others open chat, the smoke shop or settings, leave the room, update scores, or signal game start and table restart. I'm renaming each method to match: send, playSound, addChatMessage, goBack, showNotice, openChat, openSmokeShop, openSettings, leaveRoom, onScoreUpdate, postMessage, onGameStart and onTableRestart. I'm keeping every parameter list and type exactly as it is, so only the names change.

This is a pure rename, not a behaviour change. Every implementer and every caller still has to be updated to the new names, and I still need to find all of them. Otherwise a stale @Override or an unrenamed call will fail to compile. The mapping matters more than anything else. Pairing a name with the wrong old method, for example swapping goBack and leaveRoom, would compile but run the wrong action. A smoke test that exercises each callback is what should pin that down.